Binding classes load placeholder and stub drawables through a project-local ContextCompatHelper that lives in different packages depending on the file. We want these lookups to go through the standard AndroidX resource loader instead. That gives one consistent, well-supported way to inflate drawables, including vector ones.

In TipBinding, when imageFlags is non-zero, the placeholder ic_tip_live_placeholder comes from ContextCompatHelper.getDrawable(image.getContext(), ...) and is handed to ViewBindings.loadImage. The helper is imported from app.util here, but from compat or app.compat in sibling bindings. Keeping the shim means keeping those duplicated copies in step. AppCompatResources.getDrawable takes the same context and resource id, so it can replace the call directly, with no change to the loadImage argument order or the TRUE flag.

I'm using AppCompatResources rather than ContextCompat because it also handles AppCompat vector inflation. Probably that is what the helper was approximating. The same import swap is needed in the other bindings: profile header, error message, payment channel, file result, tip rank and the profile item. Afterwards, any remaining references to the helper should be checked before it is deleted. A test should confirm that the tip image still receives a non-null placeholder when bound.